The game is never told when the device's network connection changes. The native side calls the routine that is meant to start listening for network status, and it returns success, but it does nothing. Stopping the listener does nothing either. The game needs to learn about connectivity changes while it runs, so it can react to going offline or coming back online. Stopping the listener should also actually stop it.

At present, OpenNetWorkStatusListener just returns 0 and unregisterReceiver has an empty body. No callback ever fires, so the game only knows the network status at the moments it asks directly. The helpers for the job probably already exist in FgInterFace: getNetWorkStatus to read the current state, UpdateNetWorkStatus to record it, and onUpdateNetWorkStatus to notify the game. I plan to register a BroadcastReceiver on the activity for ConnectivityManager.CONNECTIVITY_ACTION and keep it in a static field.

In onReceive I read the status, call UpdateNetWorkStatus, and send the notification to the game through mActivity.runOnGLThread. Native code must run on the GL thread, the same way SelectPicture posts its results. The static field serves as a guard in both directions. Opening the listener twice must not register a second receiver, and unregistering when nothing is registered must not throw. Unregistering also clears the field so the listener can be opened again. A Robolectric test should check three things: that sending a connectivity broadcast reaches the status update, that a repeated open leaves only one receiver, and that after unregisterReceiver no further updates arrive.